The launcher that starts the app under Robolectric has its own ad-hoc loop for waiting until the home page finishes loading. The same wait is probably needed in the tests too. I want a single shared way to wait so the launcher and the tests stay consistent and the polling logic isn't duplicated.

Right now AppLauncher builds the AppHomePage activity and then spins for up to 10000 ms. While home.isLoading() is true it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it print the server address, the device code and the view tree. This is a generic "wait until the activity has loaded" routine. It doesn't belong inline in a launcher, and a copy probably lives in, or is needed by, the test base class.

I'll call a shared AppTestBase.await(home) in place of the loop and drop the static shadowOf and Looper imports that only the loop used. The helper has to keep the same behaviour: a bounded timeout, a short sleep, and idling the main looper so posted callbacks run. It may also want to fail clearly if loading never finishes, rather than silently carrying on. AppTestBase still needs a look to confirm await exists with that signature and accepts an AppHomePage. A test should check that await returns once isLoading() turns false and that it doesn't hang past its limit.